The team-setup screen's code is hard to follow because its names say nothing useful or point the wrong way. The controller field is called "data", the roster array "slots", the saved team indexes "saveVal1/saveVal2", and the selectors "sel_h/sel_a". A helper named like a positioning call actually sets a rectangle's stroke and fill colours, and another helper's parameter hides the screen's own object id field. Please make the names describe what the code does, in line with the other setup screens, without changing any behaviour. Anyone changing the home/away selection logic currently has to work out what each name means before they can touch it safely.

This screen's load step takes the current GameController, reads two bytes from its saveData (health and coins) and uses them as indexes into the controller's rosters. It puts the matching rosters into homeRoster and awayRoster when those are missing or carry a different id. It then fills selectors 601 and 603 inside list 600 with thirty team names and sets each one to its current roster id. The event handler moves between screens, toggles ammo between 1 and 3, and keeps the two sides from landing on the same team. refreshView shows each roster's position value and stat, and shows its icon.

All of that works. The trouble is that the names hide it. "data" is really the game controller, and "slots" is the roster table. "saveVal1" and "saveVal2" are the home and away indexes, and "sel_h" and "sel_a" are the home and away selectors. The worst is setPosition. It sounds like it moves something, the way Entity.setPosition does in the unit choice screen, but it only writes one value into a RectShape's strokeColor and fillColor. Its parameter "posIndex" suggests an index when it is used as a colour. setStat takes a parameter called objectId, which shadows the screen's own objectId field, the one posted with GameEvent when the screen advances. Someone editing that helper could easily mix the two up.

I'll rename rather than restructure. The field becomes controller, which matches the name the sibling choice screen now uses for the same object. The roster array becomes rosters, which also agrees with the existing comment about roster ids equalling their positions. The local indexes become homeIndex and awayIndex, and the selectors become homeSelector and awaySelector. setPosition becomes setRectColor(rectId, color), and setStat's parameter becomes labelId so the field is no longer shadowed. I'm deliberately leaving saveData.health and saveData.coins as they are, even though they hold team indexes. They belong to the save structure, other code probably reads them, and renaming them would go beyond this screen. The new local names are enough to make clear what those bytes mean here.

There is also a small tidy-up in the two duplicate-skip branches. Each one declares a ListLayout local, assigns it inline inside a cast chain and never uses it. I'll drop that local and keep the single expression that finds item 601 or 603 in list 600. The lookup and its result stay the same. I must keep every behaviour-bearing detail exactly as it is. That means the fixed count of 30, the wrap checks against 29, the lastDirection values 1 and 50, and the rule that the home roster and the health byte are updated together (likewise the away roster and coins). It also means any ammo value other than 1 still becomes 1 on toggle, and refreshView still leaves the four elements unchanged for other values. Each rename has to reach every use in the file, including the refreshView calls to showIcon and the references to currentScreen in the save branch.

No other file needs to change for this screen, because every renamed name is private or local. The sibling screens are getting similar clean-ups of their own, and I'll keep the vocabulary consistent with theirs.

A test should show that nothing observable changed. Loading with given health and coins bytes should pick the same homeRoster and awayRoster, and should fill both selectors with the same names and selections. Picking the other side's team should still skip to the next team in the pressed direction and wrap inside 0 to 29. After refreshView, rects 20 and 21 should carry each roster's position value in both colours, and labels 34 and 36 should show the stats. The ammo toggle should still alternate between 1 and 3.